When several records share a name, the detail screen fills its fields from whichever matching record comes last, not the one the user actually opened. The screen should show the record the user picked, so entries with the same name can be told apart.

Right now setupDetailView reads the "name" extra and gets back every matching DosModel from dbHelper.getRecordsByName. It then loops over all of them and calls setText on nameEdit, dateEdit, genderEdit and the other fields for each one. The last match overwrites everything before it. The lookup only knows the name, so two people with the same name can't be told apart. If nothing matches, the fields keep their layout text.

The launching side probably already passes an "id" extra, but that needs a check. I'll keep the name query and skip any record whose getId differs from getIntExtra("id", ...). The default is the record's own id, so a missing extra lets every record through and the screen behaves as it does now. Changing the query to look up by id would be cleaner, but it needs a database method I'd rather not add here. The sibling detail activities have the same loop and need the same guard. A test should open a screen with two same-name records and the first one's id, then check that the first record's values appear.